The store list sheet currently opens from the pickup tab of store selection. It should open from the delivery tab instead, listing the stores that deliver to the member's address. This matters because the picker opens on the delivery tab, and the member needs a store before a store-pickup quick checkout can go through.

Right now RetailStorePickupListFragment owns the store list sheet. On its first onResume it shows RetailStoreListPopup in its childFragmentManager, and a storeListShown flag keeps it from showing again. RetailStoreAddressSelectFragment only sets its action bar title. So a member landing on the delivery tab sees no stores. The J68 test works around this by selecting tab 1 before it waits for the sheet. I'm moving the show-once logic as it stands into the delivery fragment and taking it out of the pickup fragment, so only one tab ever opens the sheet. The flag sits on the fragment instance, so a later resume doesn't open the sheet again. Probably a recreated fragment would show it again, the same as the pickup tab does today.

The doc comments on both fragments have to swap to match. In SelectRetailStoreActivityTest I'll drop the tab-1 selection and update the J68 description. The test should pin that the sheet, with "Xinyi corner", appears without touching the tabs once the picker has its 4 tabs. I'll also check that picking a store there still lets the quick checkout place the order.